The mistake notebook screens can't be reached. Entries 0 and 1 of the nav host graph register no mistake routes, because the route registration has been left commented out until it compiled. Navigating to a mistake's edit/capture form or its detail page therefore finds no destination. Both entries need to register the mistake notebook routes now. The resource and notifications routes stay out until their own code builds.

In NavHostGraph, the `when (route.ordinal)` branches for 0 and 1 hold `registerMistakeRoutes(builder, navController, mistakeRepository, weakPointRepository)` inside block comments. Those comments also cover `registerResourceRoute` and, for entry 0, the notifications route. The `app.mistake.ui2.registerMistakeRoutes` import sits in the header comment with the other not-yet-building imports. So neither graph registers the "mistakes/form?id={id}&capture={capture}" or "mistakes/detail/{id}" destinations. The new file in `app.mistake.ui2` now provides that function with the same four-parameter signature, so the call can come out of the comments.

I move the import above the commented import block. In each branch I move the call ahead of the block comment and shorten the comment so it names only what is still waiting: resource and notifications for entry 0, resource alone for entry 1. I'm not uncommenting the whole block, because the other routes still don't compile. I'm also not registering the mistake routes outside the `when`, because that would add them to entries that shouldn't have them. Entry 4's notifications note stays commented. I still need to check that `mistakeRepository` and `weakPointRepository` are in scope in this class. A test should show that the graphs for entries 0 and 1 resolve both mistake routes, including the nullable `id` and the `capture` default of false, and that other entries don't gain them.